Animation end-listener helpers are spread across several packages. Some views use `AnimatorUtils`, some `AnimationUtils2`, some `AnimationUtils`, some `AnimatorHelper`, and some `AnimationListeners`, all doing essentially the same job. The camera views should use one shared listener helper, so there is a single place to look and so stray dependencies on unrelated modules go away.

In this tip view, the float-up and float-down animations attach an anonymous subclass of `AnimatorUtils.AnimatorEndListener` imported from `app.shared.camera.core.util.anim`. Each subclass overrides only `onAnimationEnd` to start the opposite move, which keeps the endless bobbing loop going. Other views build the same pattern on differently named classes. I'm consolidating them all on `com.by.butter.camera.util.animation.AnimatorListeners`, so this file only needs its import and the two superclass references switched to `AnimatorListeners.AnimatorEndListener`. The `onAnimationEnd(animation: Animator?)` overrides should carry over unchanged. That holds only if the new base class is open, has a no-argument constructor and declares a compatible nullable signature, and I still need to confirm that in its definition.

The same swap is needed in `WebErrorView`, `CoachTextView`, `SpanCountSetter`, `FilterFavoritePin`, `TipsLayout` and the Java `HintedSeekBar`. `HintedSeekBar` also needs a start listener. While I'm there, the logger and view-extension imports move to the app's own utilities. Behaviour should not change, so a test only needs to pin down that the floating loop still alternates between up and down after each animation end.